The API-settings datastores share one contract, so the disk store and the cloud store each claim operations they cannot really serve. Code can ask the disk store for consent text or ask the cloud store for the stored device id, and that compiles but only goes wrong when it runs. I want each store to expose only what it actually supports, so such a mix-up fails to compile. While doing this, recording a consent must send the device id and the consent type to the cloud in the order it expects, so the consent is filed against the right device.

Right now every method in ApiSettingsDataRepository gets a store from mDatastoreFactory and holds it as the single ApisettingDatastore type, whether it comes from createDiskDataStore or createCloudDatastore. The disk paths (getApiSettings, getDeviceUUID, getInfolink, getWmsUrl, and the token read in getAppVersion) read stored values. The cloud paths (getConsent, getServerStatus, giveConsent, and the version call inside the flatMap) make network requests. Because the two kinds share one type, nothing stops a disk call from landing on the cloud store or the other way round. The comment on getConsent already says it always asks the cloud with no disk fallback, so one of those implementations must be a stub for some of these methods.

I plan to give each store its own type. The factory's createDiskDataStore will return a disk-specific type nested as ApisettingDatastore.Disk. createCloudDatastore will return CloudApiSettingsDatastore. In this repository that mostly means changing local declarations and adding one import. The calls themselves stay as they are, apart from the argument order in giveConsent, because each one already goes to the right store. I considered keeping the shared interface and just throwing from the methods that do not apply. That keeps the problem at runtime, though, and the whole point is to make the compiler reject the wrong pairing. Casting at the call sites would hide the same issue. Separate return types from the factory are the cleaner option.

giveConsent needs more than a type change. The repository's public signature is giveConsent(type, device_uuid), and the ApiSettingsRepository interface declares the same order (type, deviceUuid). The cloud store's giveConsent probably takes the device id first and then the type. So the repository has to pass device_uuid, type when it calls into the store. Both arguments are Strings, so the compiler cannot catch a swap, and I have to check the cloud store's parameter order by reading it. The public interface order stays the same so that callers are not disturbed.

Some behaviour must stay exactly as it is. getConsent still has no disk fallback. getAppVersion still reads the token from disk first and creates a fresh cloud store for each emitted token inside the flatMap. getInfolink and getWmsUrl still return "" only when nothing is stored and otherwise pass the stored value through, even if that value is null. getServerStatus stays cloud-only and outside the interface.

Other code has to change too. The factory's two create methods need the new return types. Both datastore implementations need to implement the split contracts, and any method that only existed to satisfy the old shared type can be dropped. Every other caller of the factory needs to compile against the new types. The new MonitoringDataRepository calls createDiskDataStore().getDeviceUUID(), which fits a disk type that keeps getDeviceUUID. fetchApiSettings and getApiSettingsForceFromCloud in this class probably touch both stores, so they still need a look to make sure each holds the right type.

A test should mock the factory and the cloud store, call giveConsent with two distinct strings such as a type and a uuid, and verify that the cloud store receives the uuid first and the type second. It should also check that the Boolean observable is passed through unchanged. Further tests can confirm that getConsent never touches the disk store, and that getAppVersion sends "Android", the given version and the disk token to the cloud store.